When someone leaves the quiz, score board or PDF viewer screen and comes back, as happens when switching apps, another banner ad is stacked into the banner row each time. The old banner is never removed or cleaned up. Coming back to any of these screens should leave exactly one banner in the row, and banners no longer in use should be released.

Each of MCQActivity, ScoreBoardActivity and PDFViewActivity builds its banner in a method that runs on every onStart. That method makes a local AdView and adds it to bannerContainer. Nothing ever removes it, so a restart adds a second child, then a third. None of the banners is destroyed, not even in onDestroy. MCQActivity's loadInterstitialAd also replaces interstitialAd without destroying the one before it. I keep the banner in a field. Before making a new one I remove the old one from the container and destroy it, and onDestroy destroys whatever is left. Building the banner only once is another option, but then a fresh ad would no longer load on each start. I'd rather keep that behaviour, so the comments now say the old banner is replaced. The first start has no previous banner, which the null check handles.

For the tests, ServerTestBase gets a helper. It drives a real pause, stop, restart, start and resume through Instrumentation and then returns the view found by R.id.bannerContainer. PdfTest and QuizTest can then assert that the container has exactly one child after coming back, on the quiz, score and PDF screens.